The Wi-Fi list screen's mobile-data indicator does not follow the system setting. When the user toggles mobile data, the observer fires but the screen can show a stale or wrong state. The screen should reflect the real setting. The screen also needs to build against the renamed network utilities package.

In the content observer's onChange, the activity reads "mobile_data" from Settings.Secure on every API level, defaulting to 1, and passes the result to presenter.setMobileDataEnabled. The observer is probably registered on the Settings.Global URI for that key, and on newer platforms the value lives in the Global table. A Secure read then misses the key and always returns the default of 1, so the screen reports mobile data as enabled even after the user turns it off. I'll read from Settings.Global, the same table the observer watches, so the value read is the one whose change triggered the callback. I keep the default of 1 so a missing key still counts as enabled. I still need to confirm where the observer is registered and which API levels the app supports, since Settings.Global does not exist on the oldest ones.

NetworkUtils now lives in com.zennora.network.util, which is where the new presenter and ConnectManager import it from. This activity's import must move there too, or the file won't compile. A test should set Global "mobile_data" to 0, fire onChange, and check that the presenter receives false. It should also check that an absent key yields true.